When recording goes into the HALTED state, the app stops listening for location provider changes. If the user turns location off, gets the "location settings" notification, and then turns location back on while recording is halted, that notification is never dismissed and stays stale. The notification should clear itself as soon as location is available again, whatever the recording state is.

Right now the HALTED branch removes everything the other states set up. That includes calling unregisterLocationProviderChanges, so the LocationProviderChangedReceiver stops getting PROVIDERS_CHANGED_ACTION. That receiver probably is what cancels the location settings notification when a provider comes back. Once it is gone, nothing notices location being re-enabled. I want to keep the receiver registered through HALTED and only drop the unregister call there. I'll update the comment and the debug log so they no longer say LocationProviderChanges gets unregistered.

Keeping it alive exposes a problem in registerLocationProviderChanges. It calls context.registerReceiver every time, even when the field already holds a receiver. When the app moves from HALTED back to an active state, the same instance would be registered a second time, so the notification logic could run twice. Moving the registerReceiver call inside the null check makes registration happen at most once per field lifetime. If unregisterLocationProviderChanges is still used elsewhere, it probably needs to null the field so a later register works again; I still need to check that. A test should cycle through active, then HALTED, then active again, and assert exactly one registerReceiver call for PROVIDERS_CHANGED_ACTION and no unregister call in HALTED.